The background billing verification task in AldaTiaGBillingInBackGroundV3 carries several bits of clutter that make it harder to read and review. A String gets converted to a String again. A masked byte gets a pointless int cast. Some locals are assigned once and returned right away, or logged right away. This is a behaviour-neutral tidy-up that makes the code easier to follow. Nothing observable should change: the same values come back, the same log text is written, and the same exceptions are handled.

I'm working through the class and trimming redundancy. In the trade-id comparison, getString already returns a String, so calling toString on it adds nothing. In the hex-digest loop, md5Bytes[i] & 0xff already promotes the byte to int before masking, so the explicit (int) cast is noise. Several methods store a result in a local and return it on the next line: the hex string, doInBackground's JSONObject (which starts as null and is then overwritten), and the httpPostStart result in the GET path. onPostExecute also builds msg1 only to log it. I'm inlining each of these.

I'm choosing these small local edits over any larger restructuring because the goal is to keep behaviour identical. The hex output must still zero-pad values below 16 so that every byte yields two hex digits. doInBackground must still pass params[0], mApplicationContext and VerifyUrl. The JSONException catch around CompareTradeidgetID stays as it is, because getString can still throw. The null check on jObj stays ahead of the log call, so the inlined jObj.toString() cannot hit a null. Related files are getting the same kind of cleanup. For example, one now passes this in place of MyApplication.this, and another declares and assigns locals in one step. No call sites need to change.

A test should pin the digest's hex string for known inputs, including bytes below 0x10 and bytes with the high bit set. It should also confirm that doInBackground and onPostExecute behave the same for a normal response and for a null one.